The topic channel (the "话题" channel) can show a row of vloggers, but our touch-target tests never check that tapping one of their heads goes anywhere. A regression there would ship unnoticed: users tap a vlogger's avatar expecting that person's page and nothing happens, or the wrong account opens. We want a test that brings up the topic channel with enough vloggers for the row to appear, scrolls to it, taps one particular vlogger's head, and confirms that the user-centre page opens for that vlogger's account id.

This test class already drives screens through AppHost and seeds data through Backend. The points-dialog test just before the new one shows the pattern: touch a target, then assert the result. Nothing covers the channel fragments built by ChannelFragmentFactory, and in particular nothing covers the vlogger strip in the topic channel. The strip only appears once the channel has four vloggers. I am inferring that the seeded backend already holds two suitable platform accounts, so I add two more with ids 2091 and 2092 using addFirst. Their type is 2 and flag is 1, which is probably what marks them as vloggers. I still need to check that the count really reaches four and that these fields are the ones the query filters on.

To host the fragment I reuse SubscriptionJobsTest.FragmentHost rather than write a new host activity. I add the fragment from ChannelFragmentFactory.createFragment(new ChannelEntity(6, "话题", 28)) into R.id.container with commitNow. Then I run the host for three seconds so the network results arrive. The vlogger row probably sits near the end of the list, off screen and not yet bound. So I find the channel's RecyclerView and call scrollToPosition on its last item, then run the host for another second.

To find that RecyclerView I write a small depth-first search that returns the first RecyclerView under the decor view. I assume that first one is the channel's own list. The vlogger strip may hold a nested RecyclerView, but it sits inside a row, so the outer list is reached first. If the layout ever places another list earlier, this helper breaks, and the javadoc says what it assumes.

After scrolling, I use inRow to find the iv_head view in the row labelled "拍客2092" and touch it. Then I run the host for 300 ms and capture the Intent that gets started. The test pins two things. The component must be UserCenterActivity, and the account_id extra must be 2092. Choosing the second seeded account, not the first, catches an off-by-one or a click handler that always opens the first item. The new code needs imports for RecyclerView, ChannelEntity and ChannelFragmentFactory.